The monthly budget screen shows stale figures when the current month's entries disappear while other stored entries remain, for example after the voice assistant deletes them. The bar, total and list should drop to zero and empty instead of keeping the old values.

Right now, when there are stored entries (length > 0), the code only rebuilds einOderAusgaben. It then fills the progress bar, the "$" total in anzeige and the RecyclerView adapter from inside the loop, and only for matching entries. If none match the current month, nothing touches those widgets. The old comment says this outright: they are left as they were. So after a pause/resume, the screen still shows the old total, rows and bar.

My fix is to reset all three at the start of that branch. I set progressBar to 0, set anzeige to "0$", and give recyclerViewMonat a fresh zzz_eintraegeAdapter on the empty list. Any matches in the loop then overwrite these values as before. I prefer this to a "found anything" flag checked after the loop, because it is simpler and keeps one path. The euro variant zzz_haushaltsbuch_monat needs the same reset with "0€". The test should store only an entry from an old month, resume, and assert a zero total, zero rows and progress 0.